The DataMessage model types its payload with an opaque okio type named h_2. This makes the field, its builder slot and setPayload hard to read and hard to match with other okio users. It should use okio's real ByteString type, so callers pass ByteString directly.

At present DataMessage imports okio.h_2 and uses it in three places: the public final payload field, the builder's private payload slot, and Builder.setPayload. setPayload throws a NullPointerException with "Required field 'payload' cannot be null" when given null. Nothing in those places needs h_2 to be anything other than okio's byte-string type. The opaque name only hides that and makes the code harder to read. I am switching all three to okio.ByteString rather than adding a wrapper or alias, because the related code is moving the same way: the socket client's binary message callback now uses ByteString, and SqsUploader now uses ByteString and Buffer.

The null check and its message stay exactly as they are. This is a type rename only, with no change in behaviour. Any other references to h_2 in this class, such as equals, hashCode, toString or the protocol read/write code, still need a check so the file stays consistent. Callers of setPayload and readers of payload need the same check. A test should build a DataMessage with a ByteString payload, confirm the field returns it, and confirm that a null payload still throws the same NullPointerException.